The game-account order detail screen can hang on its loading spinner. If the detail reply arrives without the order, or fails to parse, the loading dialog stays up and the detail layout never appears. That happens even though the order number, date, price and account are already known from the order list. A failed save of a changed account name and password also leaves the dialog spinning with no feedback. Both cases should end the loading, show the screen, and report a failed save to the user.

In GameAccountOrderDetailActivity the success handler for the detail request (requestCode 1) calls dismissLoadingDialog() and makes game_account_order_detail_all_rl visible only at the end of its try block. A reply with an empty data array probably throws partway through parsing. The catch only prints the stack trace, so both calls are skipped and the spinner stays forever. onError is empty, so any failed request, including the requestCode 2 save, never dismisses the dialog and never tells the user.

I'm moving the dismiss and the visibility change after the try/catch so they run whether parsing succeeds or not. I could add a guard for empty data inside the try instead, but that covers only one shape of bad reply. Running these two calls unconditionally covers every exception. The screen still holds useful fields from the list, so showing it is right. In onError I dismiss the loading for every request code and, for requestCode 2, toast "修改失败". A failed detail load doesn't get a toast, because the list data already fills the screen.

The test should inject a fault so the detail endpoint replies with result 0 and empty data. It should then check that the price still reads "68元" from the list and that the latest dialog is not showing. Next it makes the update endpoint fail, saves a new name and password, and waits for the "修改失败" toast with the dialog closed. The fault is cleared in a finally block so other tests aren't affected.